Saving from the effect editor is unreliable. When writing the JPEG fails, the user still sees "Image Successfully Save!!!" and is taken to the exit screen as if nothing went wrong. When it succeeds, the exit screen can open twice, and only one of those openings carries the saved image's path. Leaving the editor after an edit, frame or sticker click with no save in between also leaves a broadcast receiver registered. A failed save should show "Image could not be saved" and go nowhere. A good save should open the exit screen exactly once, with the path. Leaving the editor should clean up the receiver.

Right now `asynsaving` is an `AsyncTask<Void, Void, Void>`. `doInBackground` crops `photo1`, builds the file under SnapBeauty and writes the JPEG inside a try whose catch is empty. So a null `photo1` from a fully transparent capture, a stream that can't be opened, or a failed compress all drop through to the media scan step anyway. The stream is closed only on the happy path. `compress` returning false is ignored. The task always returns null, so `onPostExecute` has no way to tell what happened: whenever `checksave` is set it shows the success toast, starts `ExitActivity` and goes on to the `ContentValues` step.

The double launch comes from the `OnScanCompletedListener`. Its `onScanCompleted` builds its own `ExitActivity` intent with `image_path` set to the scanned path. `onPostExecute` separately starts `ExitActivity` with no extra, and the callback may fire after that. I could keep only the callback's start, since it already carries the path. But it is driven by the scanner's timing, it runs outside the dialog/toast flow, and it would still fire, or not, regardless of whether the write really succeeded. I'd rather have one launch point in `onPostExecute`, gated on a real result. It can take the path from `filenew1`, which is exactly the file that was written. The scan callback is then left to log only.

So the task's result type becomes `Boolean`. The write moves into try-with-resources so the stream closes on every path. A false `compress` or any exception returns false before the scan step runs, so a failed save never reaches the media scanner. Otherwise the task returns true. In `onPostExecute`, a false result shows "Image could not be saved" whatever `checksave` says. Only a true result with `checksave` set shows the success toast, starts `ExitActivity` with `image_path` and continues with the `ContentValues` step as before. A Boolean result is simpler than stashing an exception in a field, and the UI only needs to know whether to proceed.

The receiver is registered on each edit, frame or stickers click and unregistered by `changeBitmap` after the first matching broadcast. If no broadcast follows before the activity dies, it leaks. I'll add an `onDestroy` that unregisters it. Whether it is still registered depends on that flow, and unregistering one that isn't registered throws `IllegalArgumentException`. Catching that is less intrusive than threading a registered flag through every click handler and `changeBitmap`. The comment where the receiver is created should mention destroy as the second place it gets unregistered.

Edge cases: a null `photo1` now lands in the catch and counts as a failure instead of producing a success toast with only an empty file behind it. A save with `checksave` false and a good write behaves as before in that branch. The filter screens get the same "Image could not be saved" wording for their own save failures, which keeps the message consistent across the app.

For tests, the existing success test should check that the next started activity is `ExitActivity`, that its `image_path` equals the saved file's path, and that no second activity follows. A new test can force a failure by creating a plain file named SnapBeauty in external storage before clicking save, so the output stream can't be opened. It then runs the task synchronously and asserts the failure toast, that no activity was started, and that `ShadowMediaScannerConnection` recorded no scanned paths.